PermissionTool no longer compiles. The extension and logging imports point at packages that have moved, and the application context is reached through an `AppHolder.instance` accessor that is no longer the way to get it. The permission helper needs to build and behave as before against the current shared utilities.

PermissionTool gets the application context in two places, the lazy `prefsHolder` for the "permission" SharedPreferences and `hasPermission`, and both go through `AppHolder.instance.appContext`. Other code being updated alongside now reads `AppHolder.appContext` directly. I'll switch both call sites here to that form so everything reaches the context one way. The imports also have to follow the moves. `Logger` now lives under `logging`. `removeFromParent` now sits inside the `ToastUtils` object under `app.adconfig`, so it comes in as a member import instead of a top-level one from `ext`.

The behaviour should not change. The prefs file name and mode stay the same, and the permission check still passes the same context to `ContextCompat.checkSelfPermission`. I still need to check that each `removeFromParent` call site works as a View extension once it is a member of `ToastUtils`. It may need to run inside `ToastUtils.run { }`, which is probably how the AdManager update handles it. To test, I'd confirm that `hasPermission` still reflects the granted state and that stored request flags persist across calls.